HighEcpmPositionManager is out of step with the ad-loading classes it works with, whose types and accessors are being renamed to clearer names (the loader chain now exposes getters such as getBidType, getSessionId and getStatistics). The manager still refers to the old result type, the old error-info type and the old loader tag setter, so it stops compiling against them. It needs to build and behave as before on the current API: listener notifications, the failure reporting used by the old-config fallback path, and loader tagging per ad pool should all keep working unchanged.

Right now the manager wraps a loader result in AdInfo4 inside notifyListeners and passes it to every EventListener3, with the public static setLoadedState forwarding to it. Both methods take AdLoaderResult. In the two onFailure callbacks it records the local load time, builds an ErrorInfo2 with message and reason, and reports it through EventReporter4.reportObject. When it sets up an adLoader it calls setTag with a decoded prefix plus adPoolId. The collaborating classes now use clearer names, such as AdLoader.isLoaded, hasCachedAd and getEcpm, and AdLoadController's loader has getBidType, getSessionId, getCodeId and getStatistics. So these references in the manager need updating to match.

I'll keep the edit to types and call names and leave the logic alone. notifyListeners and setLoadedState take AdInfo2 instead of AdLoaderResult. That matters because setLoadedState is public static, so callers elsewhere have to pass AdInfo2 too, and I need to check them. The error reports build ErrorInfo, setting the same message and reason fields. The loader tag goes through setAdTag with the same string. I'm not adding adapter overloads for the old signatures. Keeping two parallel type names would only spread the confusion the renames are meant to remove.

Things I still need to confirm: AdInfo4's constructor accepts an AdInfo2 as its first argument, with 2 and the event still in the same positions. ErrorInfo exposes message and reason as assignable fields, and EventReporter4.reportObject accepts it. setAdTag has the same semantics setTag had. Nothing here is covered by tests yet. A test should pin down that setLoadedState delivers exactly one AdInfo4 per registered listener with the given event, and that a failure callback reports an error object whose reason equals the error string passed in.